In the comment list, the reply line ("A回复B：text") colours both nicknames, but the local span variables are called stickSpan and forwardSpan. Those names say nothing about which name each one colours, so anyone reading or editing this code has to work out which span covers which range. Rename them to match the nicknames they colour, leaving the rendered output unchanged.

In CommentAdapter, when a comment replies to someone, the code builds a SpannableString from nickName, "回复", replyNickName, "：" and the text. It creates two separate ForegroundColorSpan objects with the colour #ff576b95. The first goes on 0..nickName.length() and the second starts at nickName.length() + 2. The existing comment explains why there are two: setting the same span instance again only moves it. The logic is correct, but the variables are named stickSpan and forwardSpan. Those names look like leftovers from some unrelated feature. They make the first span sound as if it belongs to something other than the commenter's name.

I'll rename them nickNameSpan and replyNickNameSpan so each name says which range it colours, and update both setSpan calls. Offsets, flags (SPAN_INCLUSIVE_EXCLUSIVE), colour and the explanatory comments all stay as they are. I'm not pulling the colour into a shared constant or helper, because that would go beyond a naming fix. No behaviour changes, so no new test is strictly needed. If one exists, it should still check that "Ann"/"Bo" yields coloured spans over 0..3 and 5..7.